Reminders exported to the device calendar as all-day events can land on the wrong day. Today the event's start and end come from the local midnight of the reminder date, and the event time zone is hard-coded to "Canada/Eastern". So depending on the user's own time zone, the entry can appear a day early or span two days. Both the create and the update path behave this way, in the Kotlin and the Java versions of the notify item. A reminder set for a given date should appear as a single all-day entry on exactly that date, wherever the user lives.

Right now both calendar paths in ItemNotify, the update path and the insert path, build the event from UtilCalendar.getDate(date). They put cal.timeInMillis into DTSTART, add one day, put that into DTEND, set EVENT_TIMEZONE to "Canada/Eastern" and set ALL_DAY to 1. The calendar provider expects all-day events to be stored at midnight UTC with the time zone set to UTC. What we hand it is local midnight, which is an arbitrary UTC instant, labelled with a zone that is probably unrelated to the device. Once the provider or a calendar app treats that as UTC, the date shifts for anyone not at UTC+0, and "Canada/Eastern" doesn't help.

One option is to build a fresh Calendar in the UTC zone and copy the year, month and day into it. That needs more code, and it would be repeated in four places. Since cal is already local midnight of the right date, adding cal.get(Calendar.ZONE_OFFSET) and cal.get(Calendar.DST_OFFSET) gives the UTC midnight that has the same wall-clock date. EVENT_TIMEZONE then becomes "UTC". I read the offsets again after cal.add(DAY_OF_MONTH, 1). That way DTEND uses the DST offset in force on the following day, and an all-day event that sits on a DST switch still ends exactly at the next UTC midnight, not an hour off. This also assumes getDate really returns midnight. Its time fields probably need a look; any stray hours would carry through.

The same edit has to go into the Java ItemNotify, in both its update and insert blocks, so the two versions agree. A test should pin several things. For a date in time zones east and west of UTC, DTSTART must be that date's 00:00 UTC and DTEND must be exactly 24 hours later. That must also hold for a date on the day a DST transition happens. EVENT_TIMEZONE must be "UTC" and ALL_DAY must be 1.